The room event script for actor 14 no longer matches the game core it is built on. The core's dialogue, sprite table, current-actor reference, music player, trigger-flag names and target-control class have all been renamed, and this routine still refers to the old names, so it does not compile alongside the rest of the scene package. It needs to use the core's current names while behaving exactly as before: same stage/step gating, same sub-step progression, same flags set, same timers and music cue. This matters because the new monk and abbot routines are written against those same names.

Right now RoomEventHandler drives actor 14 from StageTimer.step and StageTimer.stage. reset() places the actor at (0x4F, 0x2F, 0x0F) and hands it sequenceTable as its path. update() returns early when paused, clears Talviza.actionPending and returns when the current actor isn't selected, and otherwise sets startY per step. In steps 2 and 4 it runs one-shot event blocks, each gated by a TriggerFlags entry that the block's last sub-step sets, with speedX used as the sub-step counter. Every reference it makes goes through the old core API: Dialog.busy, Dialog.show, Talviza.actors, Talviza.player, Talviza.audio, ScreenControl, and the descriptive TriggerFlags names such as step2Stage5 and step4Stage1Cue.

The core has moved on. Dialogue replaces Dialog, so busy becomes speaking and show becomes say. The sprite array is Talviza.sprites, the selected actor is Talviza.currentActor, and music goes through Talviza.music. Target control now lives in MonkAiController. The trigger flags are addressed by slot number, flagSlot04, flagSlot06, flagSlot07, flagSlot14, flagSlot20, flagSlot21, flagSlot22 and flagSlot23, with flagSlot25 for the alert. I suspect the step/stage names stopped fitting once other routines began sharing the same flag table, but that doesn't matter here. What matters is that each old name maps to the slot it stood for. The same renames already run through OpeningSequence, and the new MonkAi and AbbotAi routines are written against the new names from the start, so this file has to follow.

I'm doing a pure mechanical rename and not adding compatibility aliases in the core. Aliases would keep two vocabularies alive, and the other scene files are already converting. Dialogue lines need the same care: alertLine becomes nicolaAlertLine and stage6Line becomes nicolaStage6Line, while altitudeLine, roomLine, gateLine, bellLine, signalLine, stairLine and tableLine keep their names. The one call whose name changes more than cosmetically is SlotTable.setSlotValue(0, 4, 0x8000), which becomes resetFlags with the same three arguments. Before trusting it I still need to confirm that resetFlags really does what setSlotValue did for slot 0 at index 4, or the stage-6 table event would leave different slot state behind.

I'm deliberately not touching control flow. The switch on StageTimer.step has no default, so steps outside 0–6 leave the actor unchanged. The tryAlert early break in step 2 stays. The stage-2 block in step 4 has no flag gate at its outer level and holds the actor in sub-step 0 with startY 9. The trailing break before case 5 stays as it is. The timers stay too: 200 in two final sub-steps (the stage-5 step-2 and stage-1 step-4 events), 0xE00 after the table event, and the conditional reload tied to SlotTable flag 0x20000. Talviza.actionPending also stays in the unselected path. The new MonkAi clears updateFlag in that spot instead, so I should check whether actionPending still exists under that name in the core, or whether it too was renamed.

Besides this file, every import of Dialog, Actor and ScreenControl across the package needs the same treatment, plus any remaining uses of Talviza.keyCode, which OpeningSequence now reads as roomIndex. I'll grep for the old identifiers after converting so none survive, and I'll check that each TriggerFlags slot constant is declared with the index the old name used.

A test should pin behaviour rather than names. For each stage/step event, drive StageTimer and the dialogue state through the sub-steps. Then assert the same startY values, that speedX returns to 0, that the matching flag slot ends up set and the target cleared, and that the timer value is right. For the stage-1 step-4 event, also check that sub-step 0 waits for flagSlot23 before switching startY to 8, and that the church track fades in when the room line plays. For stage 2, check that bit 0x10 gets set on the animSpeed of sprites 0 and 1 while their other bits are kept.